The map view model still depends on the old `util` helpers for disposing subscriptions and for checking whether a date is today. It also treats membership as a method call. Shared helpers now live with the rest of the UI layer, and membership is exposed as a property. This file should use those, so that it compiles against the current APIs and no longer relies on the legacy utility package.

Right now `OrdinaryMapViewModel` imports `util.DisposableUtil` and `util.isToday`. When it is torn down it calls `DisposableUtil.disposeHandle` on the live camera FAB, Orbis FAB and typhoon-selection disposables. The traffic icon and traffic line click handlers gate navigation on `memberUseCase.isMember()`. The same helpers are now available under `app.ui2`, as `Disposables` and `isToday`, and the member use case exposes `isMember` as a property. So the plan is to switch the imports, call `Disposables.disposeHandle` for the same three handles, and read `isMember` without parentheses. The behaviour should stay the same: the three handles are still disposed so the visibility streams stop writing settings, and only members get `showTrafficRegulation` or `showTrafficCongestion`.

I'm swapping the call sites rather than adding a forwarding shim in `util`, because the point is to stop depending on that package. What I still need to check is that `Disposables.disposeHandle` handles null or already-disposed handles the way the old helper did. I also need to confirm that `isToday` in `app.ui2` has a matching signature for wherever this file uses it. A test should confirm that non-members' clicks don't reach the navigator, members' clicks do, and clearing the view model disposes all three subscriptions.